The playback-state listener in the recommend detail screen switches on the raw numbers 2, 3 and 4 for buffering, ready and ended. It depends on comments to explain what those numbers mean. The switch should read clearly on its own and stay tied to the player library's definitions, so nobody has to remember which number is which.

Inside the Player.Listener added in RecommendDetailFragment, onPlaybackStateChanged branches on the literals 2, 3 and 4. A comment above each branch names the state, and another comment above the handler explains the mapping. The branch bodies are fine: buffering keeps or reapplies the texture transform and shows the texture view, ready hides the loading view and handles the cover, and ended just evaluates position. The weak point is the magic numbers. They repeat values the Player interface already defines, and the comments can drift away from the code.

I'll switch each branch to Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED and drop the comments that only spelled out the numbers. I'll keep the comments that explain the buffering and cover logic. Those are compile-time constants, so the when stays non-exhaustive in the same way and behaves the same. STATE_IDLE still has no branch, as before. Nothing else in the file needs to change, and there is no new behaviour to test beyond the screen playing as it does now.